The home feed test that opens a post's image in the full-screen gallery and closes it finds the close control by elimination, as the one image view that is not the zoomable image. This is fragile. The test should find the gallery's back control by its visible label and confirm that pressing it finishes the gallery.

Right now the test walks the gallery window's decor view and picks the single `ImageView` that is not a `ZoomageView`, then clicks it. That only works while the layout happens to contain exactly one other image view. `single` throws if there are none or more than one, so any new icon or a changed close control breaks the test for reasons unrelated to closing. It also ties the test to the zoom library's view class.

I'll find the control the way a user does, through `Host.viewWithText` on the decor view with `gallery.getString(R.string.back)`. With `!!`, a missing control fails plainly at that line. I prefer this to looking up a view id because it checks what the user actually sees. I still need to confirm that the gallery's back control carries that string in a form `viewWithText` matches, whether as text or possibly a content description.

The `ImageView` and `ZoomageView` imports become unused and go. The rest of the test stays as it is: the gallery URL check and the final `gallery.isFinishing` assertion, which is what the test should pin down.